When a screen cancels its pending Retrofit call on reload or when it goes away, that cancellation must not show a no-internet dialog or an error. Today every screen guards against this itself, and one that forgets surfaces a bogus failure. The behaviour should be the same everywhere without each screen remembering to do it.

Right now RemoteCallback.onFailure sends a NoConnectivityException to onInternetFailed and every other failure to the default-message handler, whether or not the call was cancelled. FavoriteFragment, QuestionsAnsweredFragment and NonAnsweredActivity each override onFailure to check call.isCanceled first and only then delegate to super. The check is copied in three places, and any other caller that cancels a call probably lacks it. I would rather put the check once inside RemoteCallback.onFailure, before any routing, than add more overrides.

With the base class returning early for cancelled calls, the three overrides only repeat it, so I drop them. Those screens then keep just their onSuccess and offline handlers. I guard against a null call before asking isCanceled. I also extend the class doc to say a cancelled call reaches no handler. A test should check that a cancelled call triggers neither onInternetFailed nor the failure handler, even when t is a NoConnectivityException. It should also check that a failure on a call that was not cancelled is still routed as before.